The Notification class still uses a few helpers that the rest of the app no longer uses. It appends to the info list through a local util.ArrayUtils, sends the alarm reset through send(), looks up icons with getDrawableId, and logs picture lookup failures with logWarning. Other classes now use the shared helpers. This class should follow the same conventions so that it compiles and behaves the same way as its neighbours.

Notification lags behind its neighbours in four places. It imports util.ArrayUtils and grows n.info with ArrayUtils.append. When the alarm is cleared with syncState, it calls send() on the KeyedRequest for "set_state". serviceNotificaton resolves its icon with Utils.getDrawableId. The exception handler around the picture id calls Utils.logWarning. Other classes, such as AuthJob and MainCommandsFragment, already use org.apache.commons.lang3.ArrayUtils, Utils.getResourceId, Utils.logError, and a KeyedRequest whose start2 does the subscription. I make this class match them rather than keep the old helpers alive just for it.

The changes are drop-in replacements. ArrayUtils.add from commons-lang3 returns a new array with the element appended. It also handles a null source array, so the first info entry still works, and the cast to InfoEntry[] stays. Calling start2() on the request follows the pattern AuthJob overrides. I still need to check that start2 is reachable from Notification's package and that it queues the request the way send() did. Switching to getResourceId keeps the fallback to 2131230879 when it returns 0. logError logs at a higher level, but the fallback to pictureId 0 stays the same. Tests should cover three things: adding info to an empty notification, the fallback icon when the name is unknown, and that clearing the alarm with syncState still dispatches "set_state" for the car.